Fragments reach the CV backend in several different ways. Some go through `CvApi.getRequests()`, some through `CvApi.requests`, some through `EmployeeCall.requests`, and a few call `CvApi` directly, and the same operation often has different names. The education wizard screen should call the single direct `CvApi` entry point for listing, saving, updating and deleting education entries, the same way the other fragments do. The screen's behaviour should not change.

The education wizard fragment gets its request builders through `CvApi.getRequests()`. It uses `getEducationList()` to load entries and `saveEducation`, `updateEducation` and `deleteEducation` inside `saveEntryAt`. The rest of the app is moving to one facade where these calls sit directly on `CvApi`. ProfileIntroFragment and the language and hobby screens all drop their intermediary accessor or `EmployeeCall.requests`. Once the facade is the only way in, this fragment's indirection is the inconsistent one, and it probably stops compiling when the old accessor goes away. So I point each of the four calls at `CvApi` directly.

I keep everything else as it is. The container is still cleared before the load request, so a reload replaces entries. The callbacks and the `build().put()` style calls stay. Each entry still goes by id and visibility: no id and visible means save, an id and visible means update, an id and hidden means delete, and each callback moves on with `saveEntryAt(position + 1)`. I still need to check that the direct `CvApi` methods take the same `EducationEntity` argument and return a builder that has `withCallback`, and that the unchecked cast of the list result still holds. A test should pin down which operation runs for each id and visibility combination, and that the chain moves forward after every response.